The ad callback overrides in our provider and splash listener use misleading parameter names. The exposure callback's AdAdapter is called `position`, the SDK description string is just `s`, and the reward video's first exposure argument is called `token`. Anyone reading or extending these handlers can easily misread what they get. The parameter names should say what each value actually is, with no change in behaviour, so the ad-handling code is easier to follow and maintain.

Right now every anonymous AdManager callback in AdProvider names its onExposure argument `position`, even though its type is AdAdapter and it is the adapter that rendered the ad, not an index. The getSDKID overrides take an Integer sdkTag and a String named `s`. The RewardVideoCallback's onExposure takes `String token, AdAdapter position`. The string there is probably the eCPM value the SDK reports on exposure. I should check that against the callback's declaration in AdManager before naming it `ecpm`. SplashListener, which implements AdManager.SplashCallback, has the same `position` naming on its onExposure.

The fix is a plain rename of parameters: `position` becomes `adapter`, `s` becomes `desc`, and `token` becomes `ecpm`. Java override matching ignores parameter names, so none of the interfaces has to change and every signature stays compatible. I could add comments instead, but a misleading name keeps misleading people wherever the value is used, so renaming is the better fix. I need to make sure none of these bodies refers to the old names. Most bodies are empty or only log a fixed message, and the interstitial onExposure logs a fixed message, checks `cpAd` and fires BurialPointUtil events. So nothing inside needs editing.

I'll apply the same names everywhere: the feed, interstitial, reward video and full-screen interaction callbacks, plus SplashListener, so the naming matches across the code. Behaviour does not change, so a test would only need to confirm that everything still compiles and that the exposure and load events still fire as before.